The settings manager reads and writes every user preference (TTS speed, broadcast preference, auto broadcast, voice assistant visibility, voice wake-up, server type, theme mode, Microsoft server node) using key strings typed inline. Some keys appear in several places, such as in the load routine, the setter and other setters, so a typo in one spot would quietly split a setting across two stored entries. The keys should come from the project's shared key definitions. Already-saved user settings must still load exactly as before.

Right now SettingsManager spells out its SharedPreferences keys as string literals at every call into SpUtil. loadSp reads "tts_voice_speed", "broadcast_preference", "auto_broadcast", "voice_assistant_show", "voice_wake_up", "server_type", "theme_mode" and "server_node_microsoft". Each matching setter writes the same literal again. Some keys are repeated more than twice. "voice_wake_up" is read in loadSp, written in setVoiceWakeUp, and both written and read in setVoiceAssistantShow. "server_type" is written in two separate branches of setServerType as well as read in loadSp. Nothing ties these copies together, so a misspelling in one of them would compile fine and only show up as a setting that does not persist.

The project already has a constants package. I'm going to use SpConstant from com.selviro.ai.constant, which probably already holds these preference keys, as the single source for them. I'll replace every literal in this class with TTS_VOICE_SPEED, BROADCAST_PREFERENCE, AUTO_BROADCAST, VOICE_ASSISTANT_SHOW, VOICE_WAKE_UP, SERVER_TYPE, THEME_MODE and SERVER_NODE_MICROSOFT. The alternative the class itself suggests is private static final fields inside SettingsManager. That would fix the duplication here, but it would leave the keys invisible to any other code that touches the same preferences. A shared holder keeps one name per key across the project. Constant is already imported, but it holds values such as SERVER_TYPE_AUTO rather than storage keys, so I'd rather not mix the two there.

The point that really matters is that each constant's value is byte-for-byte the same as the literal it replaces. Users already have data stored under these exact strings. If any constant differs, even in case or underscore placement, that setting falls back to its default on the next launch. The defaults are 50 for TTS speed, 0 for broadcast preference, theme mode and the Microsoft node, true for auto broadcast, MultiLanguageUtil.isChinese() for the voice flags, and Constant.SERVER_TYPE_AUTO for server type. A silent reset like that is worse than the typo risk I'm fixing. I still need to open SpConstant and check each of the eight values. If any of them is missing, I have to add it there rather than inventing a new spelling.

Behaviour should otherwise stay identical. The defaults, the isVoiceAssistantShow gating of isVoiceWakeUp, and the comment about setServerType needing setEnableOversea to run before loadSp all stay as they are. The unauthorized early-return path in setServerType keeps writing the same key as the normal path. Only the key expressions change, so no call order or control flow moves.

Beyond the new import, nothing else in this class needs to change. Other classes that read these preferences by literal would still work, because the strings stay the same. They would be worth a later search so that they use the same constants, but that is not required for correctness here.

A test should pin down compatibility. Seed the preference store under each of the old literal key names with non-default values, call loadSp after enabling oversea mode, and assert that every getter returns the seeded value. Then call each setter and confirm that the value lands under the same literal key. One more case should cover setVoiceAssistantShow(false) followed by setVoiceAssistantShow(true). With assistant display off, the stored wake-up flag is written as false, so re-enabling the assistant reads back false rather than the earlier stored value.